The LDAP connector misbehaves when connections fail and when the base DN is not a domain entry. After a reconnect attempt in ping fails, the next ping crashes instead of trying again, so the connector never recovers on its own. A failed bind leaves the opened connection behind, and looking up a single entry leaves its search cursor open. A base DN that exists as an organizational unit is treated as missing. Debug logging on create prints every attribute value. I want ping to keep retrying after a failure, resources to be released, any existing base entry to count, and only attribute names logged.

Right now initializeConnection builds a new connection, sets the timeout and binds. If anything throws, the catch sets this.connection to null and rethrows. The comment there already says no unbound connection is kept, but the object is dropped without being closed, so its socket stays open until something else notices. The same kind of leak sits in the single-entry lookup: when the cursor has a first entry, the method returns resultToMap(entry) and never closes the cursor. In both places the fix is to close what was opened. In the catch I guard with a null check, because the exception may have come from building the connection itself, before there is anything to close. In the lookup I close the cursor once I have the entry and before I map it.

The ping problem comes from that same catch. A failed reconnect leaves connection null. The next ping then calls this.connection.isConnected() and gets a NullPointerException instead of trying again. I could keep the old unbound object around, but the comment says it is dropped on purpose. So ping treats a null connection as not connected, and the existing recovery path runs initializeConnection again. A failed reconnect still throws, as the javadoc says, and I add that the next ping tries again. The test should cover this exact sequence: ping succeeds, the server drops all connections, the port is pointed somewhere unreachable so ping throws, the port is restored, and ping then succeeds and find works. That only works if the connector keeps a live reference to the config map, which the test depends on.

checkBasedn searches under baseDn with the filter (objectClass=domain) and only counts baseDn as present if that search finds something. A base DN like ou=ping is an organizationalUnit, and nothing under it needs to be a domain. So an existing base entry is reported missing, and the code then tries to add it again, which probably fails because the entry already exists. The question the method asks is whether anything is there, so the filter becomes (objectClass=*). Since the search is subtree-scoped, the base entry itself matches whenever it exists. I update the javadoc to match.

The debug lines in create print the whole objectRepresentation map and, for each non-list key, its value. Those values are whatever the caller writes into the directory, including passwords and personal data, and they can be large. Logging objectRepresentation.keySet() and only the key keeps the trace useful for seeing which attributes went where, and keeps the values out of the log. The "got the attribute" line logs the target attribute descriptor, not the data, so it can stay.

Test expectations for findIds also move to uids in the same round. With an empty criteria, the base entry must not come back at all because it has no uid, so the count stays at the three created entries. I still need to check that this agrees with how findIds picks its id. Otherwise the tests should pin down that a missing base DN is still created when absent and not re-added when present as an organizationalUnit.